The import task code is harder to read and maintain than it should be. Some local variables have cryptic one- or two-letter names, a boxed Boolean is built through the deprecated constructor, and the task is started with a needlessly verbose array argument. The sibling export task and several parsing classes share these habits. I want this tidied up so the intent is obvious to the next reader, with no change at all to how imports behave.

In importItem the DateFields instance is called f and the child JSON object in the recursive loop over "items" is called soItem. Neither name says what it holds, and soItem is unclear. I'll rename them to dateFields and childItem. doInBackground builds its result with new Boolean(true), which allocates a new wrapper through a deprecated constructor. Boolean.TRUE gives the same value without that. In start, the call to execute wraps a single empty string in an explicit String array. Since execute takes String varargs, passing "" directly compiles to the same call and reads better.

This is purely a readability pass, so I'm keeping behaviour identical. The file name format string and the count handling stay as they are, along with the catch that sets failed. Those are separate questions from naming, and changing output names would affect existing imports. The same kinds of cleanup apply to the export task's start, its result Boolean and its DateFields local, so I'll treat both tasks together to keep them consistent. The renames are local variables only, so nothing outside the method depends on them. No new test is needed beyond what already runs. An existing import of nested items should still produce the same files and the same success result.